OwnerEntity objects go to and from JSON under the wrong keys. The user id is written and read as "email", the email as "partner2Id", the address as "role", and the owner type as "uid". A round trip inside the app still works, but JSON that uses the expected names loads into the wrong fields, and JSON we produce misleads anything else that reads it. Each field should use its own key: the user id under "uid", the email under "email", the address under "partner2Id" and the owner type under "role". The null-check messages should name the same keys.

Today the Gson adapter's write method pairs four getters with keys that belong to other fields. getUserId goes out under "email", getEmail under "partner2Id", getAddress under "role" and getOwnerType under "uid". The read switch mirrors that exactly, so "email" fills the user id, "partner2Id" fills the email, and so on. Because write and read agree, our own output reads back correctly. That is why this has gone unnoticed. The trouble appears as soon as the JSON meets anything that expects the field names: a document with a real "email" key puts an email address into userId. The constructor and the Builder setters have the same shift in their messages. A null userId reports "Null email" and a null address reports "Null role".

The key names look rotated by one position across these four fields. They probably come from the serialized-name declarations on OwnerEntity, which I still need to check and fix at the source, so the corrected mapping does not get lost. Within this adapter I want each key to go back to its own field. The userName and phone keys are fine and stay unchanged. The comments in write and read already warn that the two methods have to change together, so I update each write name and its matching case label as a pair. Remapping the getters instead would be wrong: the fields and accessors are right, and only the labels are off. The assignment of address to "partner2Id" looks unusual, but it is the intended key here, and I keep it.

The main edge case is existing data. Any JSON already persisted or cached under the old keys will now be read into different fields. For example, an old "email" entry holds a user id and will land in the email field. Stored copies probably need rewriting or clearing, and I still need to check where OwnerEntity JSON is kept. The constructor's null checks still run in argument order, and userId and address remain required, while ownerType is still assigned without a check. Only the message text changes, to "Null uid" and "Null partner2Id".

A test should serialize an entity with distinct values in every field and assert each value sits under its correct key. It should also parse hand-written JSON that uses uid, email, partner2Id and role and check every getter, then confirm a full round trip. Finally, it should build with a null userId and a null address and assert the two new exception messages.